The weather observer that saves the current city's weather and records the sync time is declared against types that do not line up with the rest of the app. Its database handle, its preference holder and the Rx interface it implements are typed with names that do not match what `DatabaseHolder.db` and `SharedPrefUtils.prefs` hold, or what RxJava 3 expects. The class should type-check against the real Realm, Kotlin and RxJava 3 types. Its runtime behaviour must not change.

Today `WeatherEntityObserver` implements an interface named `a0_2` from the RxJava 3 core package, and that name is unclear. It reads `DatabaseHolder.db` into a `RealmDatabase` local and `SharedPrefUtils.prefs` into a `PreferenceStore` local. Sibling classes that use the same holders type them differently from one another: `core.`, `holders.`, `config.` and `storage.` variants. So these are probably not the real types of those fields. The Realm handle is already cast to `d2_2` from `io.realm.kotlin.internal` at its use sites, so it is a Kotlin Realm. The holder fields look like Kotlin lazies.

I plan to type the locals with what the fields actually are: `io.realm.kotlin.Realm` for the database and `kotlin.Lazy` for the preference holder. The class will implement `io.reactivex.rxjava3.core.Observer` directly. I considered wrapping these in a local adapter type, but that would only add another mismatched layer. The same retyping goes into the other listeners and callbacks that read these holders, so everything agrees.

Once the class implements `Observer`, its callback methods have to match that interface's signatures. That still needs a look. Behaviour must stay as it is. A null `DatabaseHolder.db` still throws before `onSuccess` or the sync-time write is reached. `onSuccess` still runs before `WEATHER_SYNC_TIME` is stored. The `preferenceStore` local stays unused apart from its declaration.

A test should check three things. The class compiles against RxJava 3 and Realm. With a null database neither the callback nor the sync time fires. With a database present, the sync time is written only after `onSuccess` returns.